The ad facade in `app.ads.fetch` is named `ActivityRouter`, which misleads readers. It loads and preloads native ads and shows interstitials; it does not route activities. It should carry a name that says it manages ads, so call sites read clearly and new code finds the right entry point.

ResultCleanActivity imports `app.ads.fetch.ActivityRouter` and calls `ActivityRouter.loadNativeAd(App.ins, "na_result", …, preload = true)` to fill its result slot. The same object is used across the app: MainActivity loads "na_home", CleanActivity and the Boost, CpuCooler and Battery screens preload "in_clean" and "na_result", and CleanCoroutine and ClickActionListener show interstitials. None of that is routing, so the name only hides what the object does. I'm renaming it to `AdManager`, in the same package, and not wrapping it or keeping an alias. An alias would leave two names for one object.

In this file the change is just the import and the one call. Arguments, the "na_result" id, the `bindNativeAd` callback and `preload = true` all stay as they are. Every other caller has to move in the same step, including LoadingActivity, which also has other `app.ads.fetch` and callback types being renamed. The build is the test. There should be no leftover `ActivityRouter` reference, and ad ids and callbacks should work as before.